The date helper used across the app is called `DateUtils2`. That name says nothing about what the helper does, and it reads like a stray second copy of `DateUtils`. Callers in the challenge networking code, the mappers, the food diary and meal plan queries, and the physical activity screen all rely on it for formatting and parsing plain dates. The helper should be renamed to `LocalDateUtils` everywhere it is declared and used, including comments that mention it. Date formatting and parsing must behave exactly as before, because some database queries compare dates as text.

In `ChallengeManagerImpl`, every date that goes to or comes from the challenges service passes through `DateUtils2`. It formats the `from`/`to` bounds for `getStarChallenges`, `getRecurringChallenge` and `getEventCommunityChallenges`, and the date for `indexChallengeDailyRecords`. It also parses `beginDate`, `endDate` and `joinedAt` into `LocalDate`s for star and ticket challenges. The offset timestamps `createdAt` and `updatedAt` go through `ViewUtils` instead. So the split is already clear: `DateUtils2` handles calendar dates with no time zone. The name just doesn't say so.

The only problem is the name. Next to an existing `DateUtils`, which still provides `toSqliteDate`, a class called `DateUtils2` suggests a leftover or competing version. Anyone reading a call site has to open the helper to see what it covers. `LocalDateUtils` says what it deals with, `LocalDate` values and their text form, so I'll use that. I'm deliberately not moving its functions into `DateUtils`. The meal plan `LazyLoader` puts `formatDate` output into a SQL string and compares it with `toSqliteDate` output as text. The food diary query also compares text bounds against the column, and its comment says both must share one date format. Merging could quietly change the format those comparisons depend on.

I also considered keeping `DateUtils2` as a deprecated alias that forwards to the new name. That would leave two names for the same thing, which is the confusion I'm trying to remove. The callers are all in-project, so a straight rename is cheaper. Only the identifier changes. `formatDate`, `parseLocalDate` and `getDayInterval` keep their names, signatures and behaviour.

There are two helpers with this name, and both need renaming. Kotlin code imports `app.lambdas.DateUtils2`. `PhysicalActivityRecordActivity` in Java imports `app.core.common.ui.util.DateUtils2` and uses `formatDate`, `parseLocalDate` and `getDayInterval`. I'll rename both declarations, probably including their source files, and update every import: the challenge mappers (`toEventChallenge`, `toRecurringChallenge`, `toDailyRecord`, `toTicketDailyRecord`), `GetFoodDiariesWithoutMealPlanContinuation`, `LazyLoader`, the physical activity screen, and any other importers the compiler reports. The comment in `getStarChallenges` that names `DateUtils2` has to change too, or it will point at something that no longer exists. I'll finish with a project-wide search for the old name in strings, comments and any reflection or ProGuard rules.

I don't expect edge-case behaviour to change, but I'll check that the nullable paths still work. `joinedAt`, and the star challenge `endDate`, are parsed only inside `?.let`, so a null still maps to null and not to a parse call. In the physical activity screen, a log opened from search still gets today's date, and the day interval used to find the active goal is still built from the date field plus the current local time. The SQL comparisons in `LazyLoader` and the food diary query only stay correct if `formatDate` produces the same sortable text it does now. That is why this has to stay a rename and not touch the format.

The main check is that the project compiles with no remaining reference to `DateUtils2`. Beyond that, a test should lock down the wire format. Formatting a known `LocalDate` through `LocalDateUtils.formatDate` should give the same string the old helper gave, and parsing that string with `parseLocalDate` should return the same date. A mapper test that feeds a challenge response with a null `joinedAt` and a set `endDate` would confirm the nullable parsing still works. If a query test exists for the meal plan or food diary ranges, a boundary date, where the begin date equals the given date, is worth covering so the inclusive comparison stays correct.